The token refresh decision still takes account ids as a wrapper type, while the surrounding auth code (storage actions, re-auth callbacks) now uses plain String ids. Callers have to wrap the id just for this one call. The use case should take a String id and keep its current refresh decisions exactly as they are.

Today DefaultGetTokenRefreshType.invoke takes an AccountId and the OAuth tokens. It builds an AccessToken from tokens.accessToken and passes it to a free-standing isAboutToExpire call. It also always runs scopeExpansionRequired, even when the token is about to expire. The branches then pick the result, and Expansion wins when both apply. Neighbouring APIs such as OnSuccessfulReAuth and StorageActions take accountId as String, so this signature is the one that does not fit. I am changing the parameter to String rather than converting at each call site. The GetTokenRefreshType interface and its callers probably need the same change, and scopeExpansionRequired has to accept a String; I still need to check both.

For the expiry check I am using the AccessToken.isAboutToExpire extension, which compares the seconds left against REFRESH_WINDOW_IN_SECONDS and returns false when there is no expiration time. I build the token with the accessToken argument instead of token. The order of the two checks and the branch priority stay the same. Tests should pin down four things. Expansion beats expiry when both apply. The scope lookup still runs when the token is near expiry. A token with no expiry is not treated as expiring. A plain String id reaches the scope lookup unchanged.